The Parcelable creator classes for the fitness data types carry single-letter names like v, u and q, and their static write helper is just called a. That makes it hard to tell which creator serves which type. They should be renamed after the type they handle, so the serialization code is readable and maintainable.

Today the creator for RawDataPoint is a class named v with a static method a(RawDataPoint, Parcel, int). That method opens an object header and writes the fields by id: 1 versionCode, 2 endTime, and so on, as the class comment lists. RawDataPoint creates its CREATOR with new v() and forwards writeToParcel to v.a. Sibling creators follow the same pattern (u for RawBucket, q for Goal, s for MapValue, and others). I am renaming each class to TypeNameCreator and each helper to writeToParcel. Only names change, not field ids or write order, so the wire format stays the same.

Keeping the short names and adding comments would leave every call site unclear, so renaming is the better fix. Every reference has to change with it: each CREATOR initializer, each writeToParcel delegation, and any other code that builds or calls these creators, which still needs a search across the project. A round-trip test is useful here. It writes a RawDataPoint to a Parcel and reads it back through CREATOR, which confirms the wiring still works after the rename.